When a family invite's timestamps can't be parsed, or its createTime is missing, the invite is currently treated as fresh and accepted. It should be treated as expired and rejected, so that only invites with a readable, recent creation time get through.

In NoFamilyActivity the invite age check parses time1 and time2 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and computes a whole-day difference into days, which starts at 0. If parsing throws, the catch block only prints the stack trace, so days stays 0. Zero days is within the limit, so an unreadable or absent createTime lets the invite through as brand new. The existing comment even says so. The check is therefore open by default, which is the wrong direction for an expiry rule.

The smallest fix is to set days to 7 inside the catch. That reaches the rejection boundary the later comment describes, where 7 full days is rejected and 6 is accepted. I'm choosing this over wrapping each parse separately or adding a boolean flag because the existing comparison then does the rejecting unchanged. I'll rewrite the comment to state the new behaviour. A test should pin down that a malformed or null createTime is rejected, and that 6 days 23 hours is still accepted.